The forward-print response reports a wrong byte count when several copies are requested. It multiplies the last copy's result by the requested copy count, so a job that fails partway still claims every copy was sent. The reported bytes should match what was actually written.

In forwardPrint, the loop runs from 1 to forwardRequest.copies. Each pass sends dataToPrint either to the printer named by printerMac or printerName, or to the default printer. It keeps only the latest PrintResult in result and breaks as soon as a copy fails. The response then computes bytesWritten as result.bytesWritten times forwardRequest.copies. If copy two of five fails, that figure is the failed attempt's bytes multiplied by five. That is wrong and also hides the partial failure.

I'll keep a running Long total and add each attempt's bytesWritten to it, counting null as 0. I add before the success check, so whatever a failed attempt reports as written still counts. The response then uses this total. Keeping the multiplication and passing in the loop count would still assume every copy wrote the same amount. Tests should cover three cases: all copies succeed, giving the per-copy bytes times copies; a failure on a middle copy, giving only the bytes actually written; and null bytesWritten, giving 0.